The team screen's activity is hard to read because of vague names. The list holding the two pager pages is called listView, which suggests a ListView widget rather than a plain list of views. Pager callbacks use meaningless parameter names like arg0, arg1 and arg2. The upload task is stored in a throwaway local before being executed. Please tidy these spots so the code explains itself, with no change in behaviour. That makes future work on the pager and upload flow less error-prone.

Today the activity keeps a field named listView, a List of View that fillViewPager fills with the results of getViewone and getViewtwo. The anonymous PagerAdapter then reads it in getCount, instantiateItem and destroyItem. The name collides mentally with Android's ListView class, so a reader may expect an adapter-backed list widget. I'll rename it to pageViews, which says what it is: the pages of contentPager. The field is private, so every use should be inside this class. I still need to check the rest of the file for any remaining reference so nothing is missed.

The page-change listener's onPageScrolled and onPageScrollStateChanged, and the adapter's isViewFromObject, carry arg0-style parameters. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. The scroll callbacks have empty bodies, so only signatures change. In isViewFromObject the identity comparison stays the same, just with readable names. Renaming parameters doesn't affect overriding, so the overrides still bind.

In the upload path, the code builds a token and team_id map and creates a FileUploadTask in a local variable used only to call execute. I'll inline that to new FileUploadTask().execute(params). It stays inside the same try/catch for IOException, so errors are handled as before. Nothing else in the project should depend on these names. There is no logic to test. The thing to confirm manually is that both pages still appear and swipe correctly, and that the team image upload still fires once.